The image progress dialog's bar can show the wrong fill. The "current/total" text is correct, but the bar stalls when the current count goes past the bar's old maximum, for example with large batches. The bar should always match the count in the text.

Right now `updateProgress` sets `progress` on the bar first and `max` second. `ProgressBar` clamps a new progress value to whatever maximum it holds at that moment. So if `currentProgress` is larger than the old max (probably the default, unless the layout sets one), the value gets cut down. Raising the max afterwards does not restore it, and the bar lags behind the "current/total" text. The fix is simply to set `max` before `progress`.

I don't want to fix the maximum once when the dialog is built, because the total comes in on every call and can differ between runs. With max set first, a lower total also works: `setMax` trims any stale progress, and then the real value goes in. A test should call `updateProgress(150, 200)` on a fresh dialog and expect progress 150. It should also run a larger total followed by a smaller one.